When "Keep chats archived" is turned off, a chat that gets a new message should come out of the archive on its own. Today it stays archived, so the user can miss new messages. With the setting on, the chat should stay archived as before.

The collector in AppViewModel11_1 receives each decrypted live message. It persists the message and may raise a local notification even when the chat is not open, but it never looks at the sender's archive state. So an archived chat stays archived no matter what the user chose for "Keep chats archived". This is the right place to react, because every incoming message passes through it whether or not a chat is open. When viewModel.keepChatsArchived.value is false, I look up the sender's contact with contactDao.getById(decrypted.fromId). If that contact is archived, I pass it through toBuddy() into toggleArchiveContact.

I reuse toggleArchiveContact instead of writing the archived flag straight to the DAO, so the change probably reaches the server and the list the same way a manual unarchive does. Because I check takeIf { it.archived } first, the toggle only runs on archived chats and never archives an active one by mistake. If the sender is not a stored contact, nothing happens. A test should archive a chat, turn the setting off, and have the other side send a message. It should then check that the chat comes out of the archive both locally and in the server's contact list. With the setting on, the same steps should leave the chat archived.